In the leave copy list, when a load-more request fails, the next scroll-to-bottom asks for the page after the one that failed. That page's entries never appear. A failed load-more should retry the same page, so the list stays complete.

In onLoadMore the page counter is incremented before HttpPost.getStringData is called with ApplyApiPresent.getApplyList(page + "", "3", ...). The fail callback only calls xRecyclerView_copy_my.loadMoreComplete() and leaves page raised. So after a network or server error, the next load-more requests page + 1 and the failed page is silently lost. The existing comment even says so.

The simplest fix is to decrement page in fail(), before loadMoreComplete(). I'll keep the increment-before-request pattern rather than moving the increment into the success path, because success may also rely on the raised value. I still need to check whether the success handler treats an empty result or an error payload as success; if so, that case isn't rolled back. I also need to check whether a refresh resetting page can race with a pending fail. I'll update the comment too. A test should fail a load-more and confirm the next request uses the same page number.